The save tests in the collage, magic and editor screens each poll CommonUtils.savedPath for a non-empty file. They pass without checking that the save actually finished and told the user. The tests should wait for the app's "saved" toast, check its message, and share one save routine.

Right now the collage test calls activity.SaveOnclick(null) and then waits until CommonUtils.savedPath is non-empty and that file has some length. The magic test does the same. The editor test also clears savedPath first. Neither the collage nor the magic test resets savedPath, so a path left over from an earlier save could satisfy the wait right away. A file with non-zero length can also still be in the middle of being written. None of the three tests checks that the user is told about the save.

I'll put one helper on the Screens test support class. It resets savedPath, counts the toasts shown so far, and runs the save action. It then waits for a new toast and asserts that the latest toast text is "Image saved to Sdcard". Finally it returns a File for savedPath. This waits on the app's own signal that the save is done, not on file size. The collage test keeps its checks on the parent directory and the bitmap size. The magic test checks the .jpg name and that the file is not empty. The editor's save() decodes the returned path.